MainActivityAction looks up its fonts and text colour by raw integer resource IDs (2131034114, 2131034113, 2130837513). These are unreadable and break silently whenever the generated resource IDs shift. The lookups should refer to the named resources so the code stays correct and readable.

In MainActivityAction.invoke, three cases fetch resources by hard-coded integers. Case 1 loads the bold body font, case 3 loads the regular body font, and the default case loads the primary text colour. These literals only match the current build's generated R values. A resource being added or reordered could make them point at the wrong entry or at nothing, with no compile error. I'll import org.weldevo.schoolos.learner.R and use R.font.body_bold, R.font.body_regular and R.color.text_primary. I'm assuming the numbers map to those names. That needs checking against the current R class before I rely on it. If the mapping is right, behaviour does not change.

The same cleanup is happening elsewhere in the project. View.VISIBLE and View.GONE replace 0 and 8, InputType flags replace raw input types, R.color.brand_primary_soft replaces 2130837512, and R.drawable.ic_back replaces 2130968599. Keeping this file consistent with that matters. A test can't easily pin down constants, but a smoke run should confirm the fonts and text colour still render as before.